The test class for MainActivity declares its own private single-method interface just so its polling helper can take a boolean condition. The JDK already has a standard functional type for that, so the local one adds noise. The test should use the standard type and keep behaving the same.

In MainActivityTest, the await helper takes a private Condition interface whose only method is holds(). It loops, calling holds(), asserts "in time" while tries stays below 300, and sleeps 10 ms between tries. Callers probably pass lambdas, so the interface is pure boilerplate. java.util.function.BooleanSupplier has the same shape: no arguments, returns a primitive boolean. I'll import it, change await's parameter to it, call getAsBoolean() in the loop, and delete Condition. Supplier<Boolean> would also fit, but it boxes the value and allows a null result, so BooleanSupplier is the better match.

The lambda call sites should compile unchanged because they target a functional type of the same shape. I still need to check whether anything refers to Condition by name, such as a method reference or an explicit type. The retry limit, the message and the sleep stay the same. No new test is needed; the existing tests that use await passing is the proof.